The managed beans give their function-permission keys to @FunRef as bare string literals that are repeated from bean to bean, such as "Yydirectbuyokstat", "Cardpayed" and "Channels". A typo in one silently breaks the permission mapping. These keys should be defined once, in a shared place, and referenced from there, so they stay consistent and can be checked by the compiler.

Today YydirectbuyokstatManagedBean is annotated @FunRef("Yydirectbuyokstat"), and every sibling bean carries its own literal the same way. CardpayedManagedBean and CopmenusManagedBean both use "Cardpayed", with nothing tying the two together. A mistyped key would still compile and would probably fail only at runtime, in the permission or menu lookup. My fix is a single constants holder in the xlcard util package. Each annotation then references its constant, and in this bean that means importing the class and using the yydirectbuyokstat entry. An enum would be tidier, but annotation attributes need compile-time constants, and FunRef's value is probably a String. Static final String fields fit with no change to the annotation.

Every constant must keep exactly the old string. That includes odd cases like "IpLoadPara" for LoadParaManagedBean and "Exportcopcard" for ExportCopcardapplyManagedBean, because stored permission data probably matches on these values. A test should check that each bean's FunRef value, read by reflection, equals its previous literal.